In MulHash, some local variable names mislead readers. The loop that prunes stale entries calls its hashtable key "password" when it is just a name. The size lookup uses a capital-letter "O" that is easy to misread as zero. Rename both so the code reads plainly, with no change in behaviour.

The pruning loop walks the keys of the hashtable h. Any key that ro does not contain has its Association deleted and is then removed from h. Those keys are names checked against ro, but the local holding them is called password, which wrongly suggests credentials. In size(String key), the Association fetched from h is held in a variable named O. Next to the literal 0 in "return 0", it is hard to tell the two apart. This is purely about readability. Nothing about hashing, deletion or counting is wrong.

I'll rename password to name, and O to ro. The ro name matches how the other method refers to its Association-like object. The two scopes are separate, so reusing ro in size does not shadow anything. Both are method locals, so no other code is affected. The logic stays the same: the null check still returns 0, and otherwise the method returns power() cast to int. No new test is needed. Existing tests of pruning and size should simply still pass.